The view lookups in the album picker's onCreate, and in many other activities, fragments and adapters across the project, still use explicit casts on findViewById results. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the unneeded casts, with behaviour unchanged.

In onCreate, the activity fetches selectText, recyclerView, browseText, titleText, rightText, positionText and viewPager with findViewById, each wrapped in a cast such as (TextView) or (ViewPager). The method is generic on the SDK level we compile against, and it infers the return type from the assignment target. That makes the casts dead weight, and lint flags them as redundant. titleLayout and bottomLayout already read without a cast, so dropping the rest makes the block consistent.

I am only removing casts, so the runtime behaviour stays the same. A mismatch between a layout id and a field type would still fail with a ClassCastException, now at the inferred cast. The same cleanup belongs in the other screens: the second album picker, PoiSearchActivity, DynamicServiceActivity, BankCardListActivity, the fragments and LocalPictureAdapter's view holder. No new test is needed. A successful build and the album screen opening as before confirm the change.